When the computer sends a second file pick, or a begin, while the phone is already picking, preparing or transferring a file, the phone throws an error, and the transfer that is already running can get torn down. A busy phone should instead just refuse the extra request with "请先完成或取消当前文件传输", and keep its current transfer going.

In FastFileTransfers, the "pick" branch throws IllegalArgumentException when `active != null || picking.isNotEmpty()`. That exception probably goes through the general failure path, which resets the current transfer or pick. The "begin" branch already handles busy differently. It copies the incoming message, sets op "failure" and a reason, passes it to state() with the source, and returns. But it only checks `active`, so a begin that arrives mid-pick is not refused and goes on.

I'll use the same echo-and-return approach for a busy pick. I'll use it for begin too, and widen the begin check to include `picking`. Replying through state() answers only the peer's request and leaves our own state alone. Throwing is simpler but fails everything. DocumentTransfers needs the same fix for doc_pick and doc_begin, sending doc_error with the id. A test should pin down that a second pick gets that reason, that a begin during a pick is refused, and that the original transfer still finishes.